If the thread running a UTM transaction is interrupted, the interrupt is silently discarded during the pauses between steps. The transaction keeps going until it completes or times out, and the caller can't tell that anyone asked it to stop. An interrupted transaction should stop promptly with an interrupted-I/O error and leave the thread's interrupt status set. Cancellation and shutdown code relies on that.

In UTMDevice, three pauses use Thread.sleep wrapped in catch (Exception e) with an empty body. They are the UTM_DEFAULT_WAIT_TIME sleep before polling, the UTM_NOT_READY_SLEEP_TIME sleep while the controller is not ready, and the m_WaitTime sleep in the poll-delay helper. An InterruptedException clears the thread's interrupt flag, so swallowing it loses the interrupt completely, and the loop carries on up to its total wait cap. The fix is to catch InterruptedException specifically and re-set the flag with Thread.currentThread().interrupt(). Each of the three sites then throws InterruptedIOException("UTMDevice: UTM command interrupted"). That type is a subclass of IOException, so the method signature and existing callers stay unchanged. Restoring the flag alone without throwing would let the loop spin, because every later sleep would return immediately. Throwing a plain IOException would hide the reason. The javadoc should mention the new behaviour.

The UTMDeviceTest should pin down two cases. The first is a thread that is already interrupted before the command is written. The second is an interrupt that arrives mid-poll. To trigger that, I replace System.out with a stream that calls interrupt when the "Command is still in progress" trace line is printed, which comes just before the poll delay. That probably depends on the trace level printing that line, so I need to check it. Both cases should expect InterruptedIOException and confirm that Thread.interrupted() is still true. Reading the flag also clears it, so the second case starts clean. System.out must be restored in a finally block.